The favorite-record adapter builds its four stat groups (attack, organization, defense, discipline) in locals named mlist, mlist1, mlist2 and mlist3. The names say nothing about which group each one is, so anyone changing a group has to read its setType string to know which block they are in. The promotion holder has the same problem: its inner adapter is named searchVideoAdapter though it lists colour remarks. I want these locals and fields renamed to say what they hold. Behaviour, row order and labels must stay exactly as they are.

Right now, for each record entity, the adapter adds the entity itself to mInfos and then four RecordListDataEntity groups. Each group gets a type label and a list of RecordEntity rows filled from the entity's getters. Attack ("进攻") gets goals, won corners and total offside. Organization ("组织") gets total and accurate passes. Defense ("防守") gets goals conceded, saves, total tackle and total clearance. Discipline ("纪律") gets yellow cards. After that come the team rank and, probably, key players. The code works. The trouble is that mlist through mlist3 are numbered, not named, so the only clue to a group is the Chinese label passed to setType.

That is the cause of the friction. When someone adds a stat to defense, they have to count to mlist2 or scan for the label, and copy-paste mistakes are easy, such as adding a row to mlist1 while meaning defense. I will name each local after its group: attackGroup, organizationGroup, defenseGroup and disciplineGroup. That matches the comment above the block, which already calls them groups and lists their row counts.

I considered pulling the repeated construct-setType-add pattern into a helper, or building the groups from a table of labels and getters. The repetition does invite that. But it changes the structure for four small blocks, and it would touch how rows are ordered and built. I only want to fix readability without any risk to behaviour, so a plain rename is enough. A helper can come later if the groups grow.

There are no real edge cases here, because nothing but identifiers changes. The order of the mInfos.add calls stays the same: the entity, then attack, organization, defense and discipline, then the team-rank check. The labels and getter calls stay exactly as they are, including the missing space after the comma in the goals-conceded row. I will leave that formatting alone to keep the change minimal. getItemViewType identifies elements by class, not by position, so names can't affect it in any case.

One related change goes with this. DataPromotionHolder keeps its inner DataPromotionListAdapter in a field named searchVideoAdapter, which probably came from copying a search-video holder. It feeds ScoresListEntity colour remarks into a horizontal list, so I will rename it promotionListAdapter. I will update the constructor, where it is created and set on mRecyclerView, and setData, where it receives the colour remarks and is told to redraw. The field is private, so there should be no outside references, though a quick search is still worth doing to confirm.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test over the adapter's data building would be worth having: feed one entity and assert that mInfos holds the entity, then four groups labelled in that order with 3, 2, 4 and 1 rows, each row carrying the right getter value. That pins down the behaviour the rename must not change, and it would catch any row accidentally moved between groups if the code is later refactored into a helper.